The live-edit code is hard to read because many names no longer match what they hold. Lists of any kind of view are called "tw" or "tvs", every view is "tv", a helper that only looks up a live string is named as though it updated a view, and callback holders are "comp" and "ret". One model property is misspelled, another is named after the wrong thing, a locale reader is named after languages, and a log line mentions "withAutoUpdate". Names should say what they mean, with no change in behaviour or in the JSON sent to the server.

In the layout utility, checkViewGroups walks a ViewGroup tree and collects any child that is in DataHandler.map and passes checkView, or that checkSpecialViews matches as a tab view. It puts them in a list it calls "tw" and returns that list. getIdsOfVisibleView takes "tvs" and calls each element "tv", and so does updateViews. Those names suggest TextViews, but the lists hold plain Views, including TextInputLayouts and TabLayout tab views, and updateViews itself branches on whether the element is a TextView or a TextInputLayout. I will rename the list to found and the elements to views and view. In checkRecyclerListView the list is only passed through and returned unchanged, and I will rename it the same way and update its doc comment.

The worst name is updateCustomView. It updates nothing. It turns a resource id into its key, resolves the live string, falls back to the app's own resource string when the result is empty, and returns null for a null activity. The callers in the action bar, toolbar and menu item code then decide whether to set the title. I will call it getLiveString so those call sites read correctly. In notifyCustomElements the list is named ids, but it holds RespressoText values with resolved text, so I will call it texts. I will leave the null-coalescing precedence in the title checks as it is, since the comment there already explains it and changing it is not part of this work.

The same cleanup goes through other files. The registerView overloads and DataHandler.setCustomItem take parameters named textView or any, and I will rename them to view. In the ready managers, comp and ret become callback and listener, and the order of checks and the Boolean results stay the same. In Connection.error a local variable shadows the data parameter, so I will name it errors and rename msg to message. RespressoStringLoader's readAvailableLanguages returns one Locale, so I will rename it readCurrentLocale. The unused allDrawablesNames array holds field names, so I will rename it fieldNames.

There are two model properties. localiztionLanguage is misspelled, and RequestBodyDto's connect is the list serialized as "data". Both keep their @SerializedName values, "localizationLang" and "data", so the JSON exchanged with the server does not change. The Kotlin names do change, so any place that builds these classes with named arguments or reads the properties needs updating, and I still need to search the project for those. The one real output change is the log line "Localization withAutoUpdate arrived", which becomes "Localization update arrived". Anyone filtering logs on the old text should know about it.

The riskiest rename is CustomRequestManager.into. It is public, and renaming its parameter from any to view breaks Kotlin callers that pass it as a named argument. Java callers and positional callers are not affected. I think the clearer name is worth it, but I will check the sample code and docs for any use of "any =".

No behaviour should change, so tests should check that nothing moved. Gson output for ConnectResource and RequestBodyDto should still use the keys "localizationLang" and "data". Each ready manager should still prefer the lambda over the listener and return false when neither is set. Connection.error should still build one "category : message" line per entry and an empty string for an empty array. For a TextView in AUTO mode, the string resolved by the layout update should still be set when it is not empty.